Several parts of the LDAP authentication delegate misbehave. Creating a user or group whose name holds characters such as commas, plus signs or equals signs builds a malformed or wrong DN, and a dynamic group's member URL filter breaks the same way. A DN lookup that keeps failing with exceptions can retry forever. After a failed user bind, a connection can go back to the pool still bound as that user. The tokenGroups lookup can hand a connection back twice. A credential change can race with other code that swaps the pool. All of this should work correctly.

I'm working through a set of separate faults in the delegate. The two create paths build their DNs by joining the naming attribute, "=", the raw name, a comma and the base DN. For the group path that is staticGroupNameAttribute with groupName and groupBaseDN. For the user path it is userNameAttribute with userName and userBaseDN. If a name contains a comma, the result has an extra RDN. A plus sign makes a multi-valued RDN, and a backslash or quote can simply fail to parse. The user comment already describes the DN shape, so it needs to say the name is escaped.

For both DNs I'll pass the attribute=value RDN through LDAPDN.escapeRDN before appending the comma and base DN. The base DNs come from configuration and are already valid DNs, so escaping the whole string would be wrong. Only the RDN built from user input needs it. The cn, sn and uid attribute values stay as the plain name, because attribute values are not DN syntax. The dynamic group case needs one more step. Its memberURL embeds groupDN inside an LDAP search filter. Once the DN holds backslash escapes, the filter needs the filter-level escaping of parentheses, asterisks and backslashes. The file already has getEncodedStringRepresentation, so I'll use that rather than write a second encoder. I should check it produces filter escaping and not some other encoding.

In the DN lookup loop, tryNumber is documented as counting lookups that ran without an exception. On the exception branch the code closes connPool, builds a new one and takes a fresh connection, but it never increments the counter. A directory that keeps throwing therefore rebuilds the pool with no upper bound. I'll increment tryNumber on that branch too and update the comment to say failed and retried lookups count toward MAXATTEMPTS. The edge case is the last attempt: after the increment the loop should exit and not take yet another connection it never uses. I need to check the loop condition to confirm a fresh connection isn't leaked.

In the authentication path, the admin re-bind is skipped whenever useRetrievedUserNameAsPrincipal is true. The assumption is that the code already re-bound while reading the user name. That only happens when the user bind succeeds. When it fails, username is null and the connection may still carry the user's failed bind state, and it then goes back to the pool. I'll re-bind whenever the flag is false or username is null, and add a comment explaining why.

In the tokenGroups lookup, each early exit calls returnConnection(conn) and then returns. Probably a finally block also returns conn when it is non-null, so the same connection enters the pool twice and two callers could share it. Setting conn to null after each explicit return fixes that without restructuring the method. I should still confirm the cleanup code checks for null. Separately, the credential-change handler closes connPool and assigns a new one without holding the lock that other pool swaps and getConnection probably use. I'll wrap it in synchronized on LDAPAtnDelegate.this, the enclosing instance, since the handler runs inside an inner class.

Tests should cover several cases. A user and a group named with a comma, a plus sign and a backslash must get a single, correctly escaped RDN under the right base. A dynamic group's memberURL filter must parse and match that group's DN. A lookup whose search always throws must stop after MAXATTEMPTS. A failed bind with useRetrievedUserNameAsPrincipal set must leave the pooled connection bound as the admin principal. Each tokenGroups early exit must return the connection to the pool exactly once.